When the order details map shows its error overlay, the map behind the error text should appear as a blurred image of the real map. Today the error path does not turn the ready map into an image before the overlay tries to blur and show it.

In the error branch, `OrderDetailsMapViewHolder` flat-maps `mapView.mapReadySignal` through `CallbackWrapper(13, ErrorImageBlurrer(mapView))`. It then subscribes `ErrorOverlayUpdater(this)` and stores the result in `mapDisposable`. `ErrorOverlayUpdater` now casts what it receives to a `Bitmap` and hands it to `ErrorImageBlurrer(holder)`. Blurring therefore belongs to the updater, and it needs the holder, not the map view. The stream step should only produce a snapshot of the map once the map is ready. I could bend the blurrer to do both jobs, but splitting them keeps each piece to one job.

So I put a snapshot source in that stage. It gets the map asynchronously and emits `map.snapshot`'s bitmap. If the snapshot comes back null, nothing is emitted and the overlay just isn't updated. I also point the `MapCallbackAdapter` import at an alias of `orderdetails2.Function1Adapter`, and I still need to check where the holder uses it.

A test should pin down three things. With `errorOverlayVisible` set, a ready map leads to exactly one snapshot reaching the overlay updater. `mapDisposable` holds that subscription. The non-error branch behaves as before.